Tests that open a screen through the shared launch helper must call .get() on its result just to reach the activity. This adds noise to every test that needs the activity. The helper should hand back the ready activity directly, so tests read more simply.

Today the launch helper on VideoTestBase returns a wrapper, and each test calls .get() on it. ShortVideoCommentTest does this for VideoDYinDialog and SecondaryCommActivity and then uses the activity right away: it finds views, clicks the send button, and waits on the RecyclerView adapter. The wrapper gives these tests nothing they use. I want launch to return the activity itself, typed by the class passed in, so callers assign it directly.

The main change is in the base class. It probably still builds the controller or scenario the same way but returns the created activity instead of the holder. That change breaks every other test that calls launch(...).get(), so I need to search the project and update those callers too. I should also look for any test that uses the wrapper for lifecycle steps such as pause or destroy; those would need another way to reach it. The existing assertions, such as the waitUntil on the item count and the check on the secondCommentList request body, stay as they are and show that the returned activity is fully set up.